The supervisor decides whether a gateway pid was stopped by searching the log for its stop line. That search also matches the stop line of any longer pid starting with the same digits, so a gateway that is still running can be treated as stopped. Only exact pid matches should count.

Right now latestStop comes from a plain lastIndexOf on "gateway: stopping pid=" plus intentPid. A stop line for pid 1234 also contains the text for pid 123, so when intentPid is 123, a later stop of 1234 can land after latestStart. The check latestStop > latestStart then passes, and we decide our gateway stopped when it did not. I keep the search but test the character right after each hit. If that character is a digit, the hit belongs to a longer pid, and I search backward again from latestStop - 1. A hit at the very end of the log has no next character, so it counts as a match.

I check only for a following digit rather than requiring a newline, because I am not sure what follows the pid on the stop line. That also still needs a look. The start-line matching above this code probably needs the same boundary treatment. Tests should cover these cases: a log where only a longer pid's stop appears after the start, so the result is not stopped; an exact stop placed after a longer pid's stop; and a stop line at the end of the log with nothing after it.